The discount dialog mapper imports the nested mapper input type under an import alias that includes a partner-specific prefix. That prefix isn't part of the type's actual name, which makes it harder to find where the type is used. I want the code to refer to the input type by its real name, with no alias. Behaviour must stay exactly the same.

Right now `DiscountDialogMapper` imports `DiscountDialogModelMapper.Input` under the alias `SyraFenDiscountInput`. It uses that alias in two places. One is the generic type of the injected `syraFenDiscountInfoToDiscountDialogModelMapper` (a `Mapper` to `DiscountDialogModel`). The other is where `syraFenModel` builds the input from the `SyraFenDiscountInfo`, `OfferType`, `PaywallOrigin` and `ProductType` it is given. An alias that isn't the type's real name hides where `Input` is actually used and adds a name readers have to map in their heads. So I drop the alias and import `Input` directly. The constructor parameter type and the call that builds the input then use `Input`.

I also thought about referring to it fully as `DiscountDialogModelMapper.Input`. That is wordier, and a plain `Input` reads fine because nothing else in this class seems to be called `Input`. I still need to check that no other import brings in an `Input` and causes a clash. The constructor's parameter type only changes its spelling: an alias is the same type. So any DI wiring or call sites that pass the mapper probably don't need to change. Behaviour stays the same, so the existing tests for `syraFenModel` should still pass and no new test is needed.